The base service class has a few local variables whose names don't match what they hold. The broadcast receiver lookup is called "beforeCW", the intent handler lookup is "beforeOnIntent", and in onCreate the package name goes through throwaway "pn1" and "strPN1" locals. This makes the dispatch and setup code harder to read and maintain than it should be. Please give these clear, descriptive names and tidy the package-name setup. Runtime behavior must stay exactly the same.

In the local broadcast receiver, the code looks up the registered SQZInterfaceCommandReceiver for the action and calls onCommandReceived on it, but stores it in a variable named beforeCW. The intent dispatch path does the same with an SQZInterfaceIntentHandler named beforeOnIntent. These names don't describe anything, and a reader could think some "before" hook is involved. I'll rename them to commandReceiver and intentHandler, which match their types and what they do. In onCreate, the class's Package goes into pn1, its name goes into strPN1, and strPN1 is then copied to mstrPackageName. Later, strPN1 is passed to getSharedPreferences as the preferences file name.

I'll assign mstrPackageName straight from this.getClass().getPackage().getName() and pass mstrPackageName to getSharedPreferences. Both held the same string, so the preferences file name stays the concrete subclass's package, as the existing comment intends. I'm not introducing a helper or reordering the setup, because that would go beyond a rename. The getPackage() call could in principle return null for classes in the default package. That was already true before, so chaining the calls changes nothing, and I'm not adding handling for it here. No other code uses these locals. A test should confirm that a concrete subclass still gets preferences named after its own package and that registered receivers and handlers are still invoked for matching actions.